In the tracker's timer update, the local value holding the active route's elapsed time is named `lastRouteSeconds`, but it actually holds milliseconds. The name invites unit mistakes from anyone reading or extending the timing code, so it should describe its real unit. Behaviour should not change.

Inside the subscription in `TrackerViewModel`, the value is computed as the current `Calendar` time in millis minus the start `timeInMillis` of the last route in `activity.value`, falling back to 0. That is a millisecond span, and the comment above it already says so. It is then added to `closedRoutesTime` and passed to `TimeUnit.SECONDS.convert` with `TimeUnit.MILLISECONDS` as the source unit. So the arithmetic is already correct. Only the name `lastRouteSeconds` contradicts it, and a later reader could "fix" the sum by converting it again.

I'm renaming it to `lastRouteMillis` and updating its single use in the sum. I'm not converting it to seconds at this point, because the sum with `closedRoutesTime` is probably also in milliseconds and the conversion should happen once, after summing. No other code references this local, and there is no behaviour change, so no new test is needed.